The example host, a Robolectric-driven run, prints events as it goes, but a loader's results often appear after later calls rather than under the call that started the load. The loaders run on the real background thread pool, so their timing is nondeterministic relative to the main script, and the output order shifts from run to run. The output should be stable and readable, with each load's event printed right under the call that triggered it. Settling also should not depend on polling a thread pool's internal counters.

Right now `run()` builds the activity and drives calls, and `settle()` loops for up to 10000 ms, idling the main looper, pumping the radio, and breaking only when `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, reports no active threads and an empty queue, and the main looper is idle. The loader queries run on pool threads, so the time a load finishes and posts its result to the main looper races with whatever the script does next. That is why output lands under the wrong call, and it is why `settle()` has to inspect executor internals at all.

I'd rather make the loaders synchronous than keep tuning the wait. Robolectric's paused-looper mode has `ShadowPausedAsyncTask.overrideExecutor`. Passing `Runnable::run` at the start of `run()`, before the activity is built, makes each background task execute inline on the calling thread. Its result is then posted to the main looper right away, and the next idle delivers it. Any `AsyncTask` the host starts gets the same treatment, which is probably what we want here. I'll add a short comment explaining why the override is there.

With no background pool involved, `settle()` no longer needs the `ThreadPoolExecutor` import or the `getActiveCount`/`getQueue` checks. The exit condition drops to the main looper being idle, and the loop's doc comment should mention the main looper instead of loaders. The radio handling inside the loop stays as is. One thing to check is that nothing relies on a loader running in parallel with the main thread, for example by blocking while waiting for one, since an inline executor would deadlock there. The thing to verify is that repeated runs print each load's event directly under its triggering call.